When external storage is not mounted, saving the watermarked image from the preview screen fails badly instead of quietly saving nothing, and sharing should then have nothing to send. Saving should simply yield no file, the share button should start no activity, and a test should cover this.

Today `BitmapSaver` builds the output path from `getExternalStoragePath()` and `generateFileName()` before it enters the try block. With unmounted storage there is no usable path. The resulting exception probably escapes the save call rather than reaching the catch-all that returns null, so opening `PreviewActivity` can fail. The stream is also never closed when a later step throws. I can add an up-front mount check, but the method already promises null on any failing step. Moving the path and `File` creation inside the try keeps that single failure route. I'll declare `fos` outside the try and close it in a finally block, catching the `IOException` from `close()`.

How `PreviewActivity`'s share handler treats a null result still needs a look. It probably must skip sharing then. In `WatermarkTest` I'll grant `WRITE_EXTERNAL_STORAGE`, set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, build the activity and clear the activities it has started. I'll then assert that clicking the share button (its id `fenxaignmdao` is oddly spelled) starts nothing, before the existing `storageReady()` flow runs.